On the follow-up screen, a new follow-up note is not saved against the customer being viewed, so it never appears in that customer's list. Deleting a record from the list does not remove it either. Notes need to be stored under the open customer, and each row's Delete needs to remove its own record. Otherwise the follow-up history cannot be trusted.

Right now `submitFollowUp` puts the fixed literal 111111 into the "customer" field. So every note goes to the same customer, whatever customer the screen shows. The view model already receives the real id in `getFollowRecords(customerId)`, but it only uses it for the fetch and does not keep it. I'll store it in a field when the fetch runs. Then submit sends the customer as a nested object, `{"id": customerId}`, not as a bare number. I'm assuming that nested shape is what the endpoint expects; it's worth a look. One edge case: `getFollowRecords` returns early on an empty id and sets nothing, so the field would still be null if submit ran in that state.

Delete has a matching bug. The row's `deleteFollowCommand` calls `deleteFollow("")`. It needs to pass the record's own id, which means `FollowUp` needs an `id` property. The activity test should delete the listed record and wait until the customer's list is empty. Then it should add a note and check that the list holds exactly that text.